On the current-ride map, the pickup or dropoff pin set up when the map becomes ready does not show right away. It waits for the map-loaded callback, so the map can sit empty. Riders should see the pin as soon as the map is ready.

In TripMapSetup's onMapReady, both branches build the MarkerOptions `m` with title, snippet and icon. The dropoff branch uses kind 1 and the pickup branch uses kind 0. Neither branch puts `m` on the map. Each only registers a DropoffMarkerTask through setOnMapLoadedCallback, so nothing appears until the map reports it has loaded. If that callback is late or never comes, the pin stays missing. The simplest fix is to call client.addMarker(m) in each branch just before the callback is registered. I will keep the callback, since the task also does work after load. CurrentRideFragment has the same pattern where it reuses an existing map, and it needs the same call after map.clear().

The code comment says kind 1 and kind 0 reach identical code in DropoffMarkerTask. If that task adds `m` too, the same marker could end up on the map twice, and I still need to check what the task does with `m`. A test should pin down two things for both kinds 0 and 1: that a marker with the right title and snippet is present once onMapReady returns, and how many markers exist after the map-loaded callback runs.